The compose lambda holder no longer builds against the current UI module. It still refers to `EdgeHandle`, `StateCallback` and `ImageCompressKt.CompressQualityRow`. Those names have since been renamed or reshaped, and the signatures around them now take different parameter types. The holder needs to use the current names and types so that the module compiles again. The quality selector, the edge-drag gesture and the pending-document callback must keep working as they do now.

Three branches of the dispatch switch point at names that have drifted. Case 14 unpacks an `ImageQualityOption`, a `List` and a `Function1`, then calls `ImageCompressKt.CompressQualityRow` with a plain `Composer`. The compress file now exposes that row as `QualitySelectorCard`. It takes the callback as an `ae.d_2` and the composer as `l2.s_2`, so I call the new name and cast the captured function and `p1` to those types.

In the branch that remembers an action callback, `StateCallback` is built from `pendingDocumentUri` with tag 27. The replacement is `StateCallbacks`, whose constructor wants the state typed as `l2.z0_2`, so I cast `pendingDocumentUri` to that. The tag, the remember-once behaviour and the `composerEmptyValue2` check stay as they are. The existing comment says both callbacks keep the first states captured, and that still holds.

Case 21 casts `captured2` to `EdgeHandle`. The comment above it already speaks of `edgeSpec.edge`, and `Edge` is already imported, so I cast to `Edge` and drop the `EdgeHandle` import. I also swap the `StateCallback` import for `StateCallbacks`.

I prefer casting at the call sites over changing the captured field types. The holder stores everything as `Object` captures, and the other branches rely on that too. Before finishing I want to check two things: that every producer of case 21 now passes an `Edge`, and that whoever builds case 14 still captures a function that is an `ae.d_2` at runtime. Otherwise these casts fail only when the lambda runs.

A test should cover three things. First, that the module compiles. Second, that the case-14 lambda renders the quality selector with the given option and list. Third, that dragging from an edge in case 21 still reads the initial edge and fires haptics once.